The public fade helpers in ViewAnimations have bare names, fadeIn and fadeOut, that hide what their extra arguments do. A call like fadeOut(view, true, 400) does not say that true means GONE. Callers should instead use names that state the duration and the gone-or-invisible option, with the fade behaviour unchanged.

Today fadeIn(View, int) fades a view in and sets it VISIBLE a little after the given duration; the comment gives 400 → 500 ms. It returns early for a null view or one already VISIBLE. fadeOut(View, boolean, int) hides the view as GONE or INVISIBLE, depending on the flag, at duration + 150 ms. It returns early for null or an already GONE view. The bodies are fine. The problem is that call sites read ambiguously, and the flag in fadeOut is easy to misread. I rename the two methods to fadeInWithDuration and fadeOutWithOption and leave the bodies alone. I prefer this over adding wrappers, because keeping both names would leave the unclear calls in use. I also fix the fadeInAndShow comment, which refers to fadeIn, so it names the new method.

Every caller across the project has to be updated to the new names, or the build fails. I still need to search for them; screens that use ViewAnimations, such as the product page (which shares its package) and the problem dialog (which imports it), probably call these helpers. A test should confirm that timings and early returns are unchanged. With 400 ms, the view should become VISIBLE at 500 ms after fading in and be hidden at 550 ms after fading out. Passing null should do nothing, and an already VISIBLE or GONE view should stay untouched.